StateTask no longer fits the code around it. The SocketSupplier contract it implements has moved to a different entry-point name. Many of the types it casts to and the helpers it calls have been renamed or merged as well: coroutine scope and launching, layout and rectangle types, sheet state, assertion helpers, list concatenation, and the add-site outcome. Case 0 also casts the holder's counter to one type while assigning it to a variable of another.

StateTask needs to build against the current interface and collaborators. Every case should keep behaving exactly as it does today, because callers reach these tasks only through the shared supplier contract.

StateTask is a single SocketSupplier that switches on `kind` and reads its three untyped fields by casting them. Each case does one job: it releases and then counts down a slot, launches a save job when the controller is busy, brings bounds into view, drains queued view requests, maps a probe to a dispatch target, confirms and launches a sheet expand, merges range items, reports an add-site result, or toggles a passcode flag. The supplier method is still called `run()`, but the contract now uses `invoke()`. DiagnosticsTask and DispatchingCallable are moving to `invoke()` in the same sweep, so StateTask has to match or the build fails. The private helper at the end also calls `action.run()`, and that call has to become `invoke()` too.

Most of the work is following renamed types and calls, keeping each cast meaning the same thing. Releaser becomes Releasable. TaskScope and Launcher.launch become CoroutineScope and Coroutines.launch, and the arguments stay as they are. Coordinates becomes LayoutHandle and Bounds becomes Rect. The bounds provider in case 2 is now just another SocketSupplier, so I cast it to that. Comparisons.same on the packed viewport size becomes PackedOffset.equal. GrowArray becomes ElementList. A queued request's `boundsSource.run()` becomes `bounds.invoke()`, and `focusedBounds` is invoked the same way. Checks.failState and Checks.noWhenBranch map to Assertions.fail and Assertions.unreachable. ListHelpers.concat becomes CollectionUtils.plus. ValueSource becomes ValueSource2 in case 12.

Case 0 needs more care than a rename. It reads `holderBox.counter` and casts it to StateCounter, yet assigns the result to an AtomicInteger variable. The holder now exposes `value`, and I cast it straight to AtomicInteger so the declared type and the cast agree. The release still happens before the count-down loop, and a slot mismatch still only writes back the same value.

In case 8, ProbeKind and RouteTarget have both turned into Layer. The switch still reads the probe's ordinal and picks WIFI, ROUTER, DNS or INTERNET for ordinals 0 to 3. Anything else still goes through the unreachable assertion and returns null. The dispatcher's `dispatch` becomes `invoke`. It would be tempting to pass the probe straight through now that both sides share a type. I keep the explicit mapping because it spells out the intended ordering and keeps the defensive default branch. In case 9, ExpandState becomes SheetModel, and the confirmation goes through `drag.confirmValueChange.invoke(SheetPosition.Expanded)`. The task still returns TRUE whether or not the launch happens.

In case 11, the success branch currently tests for Pending. That outcome type is now AddedOutcome, so the instanceof check follows it. The NotASite, already-present and Full branches and the final unreachable fallback stay the same. I'm not reworking any control flow in this pass. Every case keeps its current branch structure, and only the names and types around it change.

Tests should cover the following through the `invoke()` entry point:
- Case 1 launches and clears the flag only while the controller is busy.
- Case 8 maps each ordinal to the matching Layer constant.
- Case 9 returns TRUE even when the confirmation is false.
- Case 11 clears the input on an added outcome and sets the right message resource for each other result.
- Case 0 releases even when the ticket's slot no longer matches.
- Case 2 still computes an offset after the not-placed warning when the viewport size is -1.

Callers that still use `run()` or `call()` on these suppliers probably need a search across the project.